When an ad card in the more-living feed comes back empty, or its ad request fails, the card is removed by the list position captured when its data was bound. If the list has shifted since then, the wrong card disappears. Only the ad card itself should be removed.

Right now, in both the empty-ad branch and the failure callback, MoreLivingAdItemView calls fragment.mAdapter.removeAt(position) and then notifyItemRemoved(position). That position is captured when setData runs, but the callbacks fire later, after an async request. By then items may have been inserted, removed or reloaded, so the stale index can point at another card or even be out of range. Calling notifyItemRemoved after removeAt also probably sends a second removal notice for one change, which needs a check.

I'd rather find the card at the moment of removal. I'll search the adapter's data for the entry whose obj is the same instance as adFeedCard, using identity and not equality, and call remove on that entry. If it's no longer in the list, nothing happens. I'm assuming the adapter's remove(item) handles its own notification, and I'll confirm that. A test should shift the list before the callback fires and check that only the ad card is removed, and that a card already gone causes no crash.